The exhibitor detail screen, along with sibling screens, passes intent extras using hand-typed key strings and wraps repository results in redundant casts. A typo in a key silently loses the title, and casts hide type mismatches. Keys and types should be checked at compile time.

Right now the photo click handler in ExhibitorDetailFragment puts the exhibitor name under the literal "com.valreren.app.activity.ShowImageActivity.TITLE". ShowImageActivity presumably reads it through its own TITLE constant. If the literal and the constant ever drift apart, the image screen loses its title and nothing fails at compile time. Referencing ShowImageActivity.TITLE ties both sides to a single key. I still need to confirm that the constant exists and is visible, and that its value matches the literal.

The maps lookup casts findByIds to a raw ArrayList. That only compiles without the cast if the map repository's findByIds already returns ArrayList. Other callers such as AgendaDetailFragment drop the same cast, so the repository signature probably changes alongside this. A test should check that the image screen still shows the exhibitor name, and that the map widget still fills for exhibitors with and without maps.